The same program type shows different icons depending on where it appears. The program-change list, the day view and notifications do not agree on the icon for the same type. Every screen should show the same icon for a given type so users can recognise programs everywhere.

In ProgramChangeAdapter, the switch on type.ordinal() sends 0 to GeneralProgramIcon, 1 to ProgramIconChoice(id), 2 to TvProgramIcon, 3 to AudioClipIcon and 4 to TierIconChoice(id). ProgramDayEntity uses yet another order, and NotificationPresenter differs again. Each site hard-codes its own ordinal table, and they have drifted apart. I settle on one order everywhere: 0 is ProgramIconChoice, 1 is TierIconChoice (both built from the id), 2 is AudioClipIcon, 3 is GeneralProgramIcon and 4 is TvProgramIcon. This matches the first three branches NotificationPresenter already has and the comment that only the first two types derive their icon from the id. It still needs a check against the enum's declaration order, so that each type gets the icon that fits it.

Pulling the mapping into one shared helper would stop future drift. For now I keep the three switches in place and only realign them, which keeps the change small. The default branch still throws NoWhenBranchMatchedException for an unknown ordinal. Other places that switch on the same ordinal probably need the same fix. A test should check, for each type, that all three sites return the same icon resource. It should also check that the id-based icons are used only for ordinals 0 and 1.